The duplicate-number check on salary file save does not reliably catch numbers already used by existing current-version files. Saving a file with a number another current file already has should be rejected, so colliding numbers never end up in the database.

The validator filters existing salary files by status, by the current history version through BaseDataHisHelper.addHisCurrFilter, and by number. It then reads id, employee, payrollgroup, empposinfo, org and payrollregion, and uses the result to build dbNumberMap. The name suggests the map is keyed by each record's number. But number is not in the selected field list, so reading it from the returned DynamicObjects probably gives null or empty. The map lookup against incoming numbers then never matches, and real clashes pass silently.

The fix is to add number to the query's select string. I keep the filters and the rest of the map logic as they are. A test should save a new file whose number matches a current-version file and expect a validation error. It should also check that a number matching only an older history version is still accepted.